The transcript renderer looks up its views by the wrong IDs. It uses the title text view's ID as the transcript root and a messages container ID for the list of messages. A transcript item should find its real root and list container so that its messages show up and can be hidden when empty.

In VTranscriptRenderer.render, the transcript root is fetched with findViewById<LinearLayout>(R.id.titleTextView)!!. That ID names the title's text view, not a LinearLayout that wraps the transcript. So the cast or the non-null assertion can fail, or the empty-transcript branch hides the title instead of the transcript block. The messages container is looked up by R.id.messagesContainer. The layout probably names that container listItemContainer, so the lookup likely returns null and the !! throws. The fix is to use R.id.transcriptRoot and R.id.listItemContainer, the IDs that probably match the layout. I will still check that those IDs exist in the inflated layout with the LinearLayout type.

Nothing else in the method needs to change. The early return for an empty transcript, disableParentLayoutAnimation, and the default message layout params all stay as they are. A test should render one transcript that has messages and one that is empty. It should check that rendering does not throw, that the messages land in listItemContainer, and that the empty case hides transcriptRoot while the title stays visible.